Every client wrapper fetches its service binder from the pool by bare integer key: printer uses 2, device 0, file 1, audio 3, video 4, scanner 8. A wrong or inconsistent number quietly returns another service's binder. Each service should be referenced by a clear, self-describing name instead.

Right now PrinterClientImpl calls BinderPoolClient.queryBinder(2) in two places: the constructor and getBinder(), which runs again on reconnect. Nothing ties the 2 to the printer service except convention. The other wrappers work the same way with 0, 1, 3, 4 and 8. Some even carry comments warning that the key must match between the constructor and getBinder. ClientSdk.init tests queryBinder(0) to decide whether the pool is already bound. A typo in any of these numbers compiles and would hand back the wrong interface to asInterface.

I'll have BinderPoolClient expose one named constant per service and use it at every call site. Putting the constants on BinderPoolClient, not in each wrapper, keeps a single source of truth. Each constant has to keep its current value, or the pool would dispatch differently, so I'll check that against whatever the service side maps. For ClientSdk, index 0 is the device binder, so that check becomes the device constant. Behaviour should be unchanged. A test should confirm each wrapper still gets its own interface, including after a reconnect through getBinder().